Comet labels, both the detailed one and the short "Apparent Mag: … Perihelion: …" one, still read the perihelion date from its old place on a comet's orbital elements. That place has probably moved. The labels must keep showing each comet's perihelion date, in Y-M-D form, so users can tell when a comet is at its best.

Both label builders in CometLabels cast this.data.definitions to CometDefinition[] and pick entry i. They take elements.perihelion.date, call format() on it, and put the result into the label text. The orbital elements are probably now grouped under a parameters object. For a comet, the time of perihelion passage is probably the epoch those parameters are referenced to. If so, the old perihelion.date path no longer exists, and the file stops compiling. I still need to confirm in the elements class that parameters.epoch really is the perihelion time and not some other reference date. Otherwise the label would quietly show the wrong date.

The fix is to read elements.parameters.epoch.format() in both places. I could add a perihelion accessor to the elements type instead, but keeping the two call sites consistent with the new structure is simpler. Everything else stays the same: the magnitude taken from trace[7], the format strings, and the default-locale versus Locale.US choice. A test should check that both labels show the comet's perihelion date in Y-M-D form.